Failure handling here still depends on the project's ErrorReporter helper, which other classes call under several different names. We want this class to represent caught throwables as the standard Kotlin Result failure, with its behaviour unchanged, so the helper can eventually be dropped project-wide.

In AtomicFileWriter, the delete path treats an absent file as deleted. If exists or delete throws, the catch stores whatever ErrorReporter.report(e) returns. The method then returns Boolean.FALSE only when that value is a kotlin.Result.Failure. The cleanup path tries to delete the temp file, passes any throwable to ErrorReporter.report, and sets success to false. The return check already relies on the Kotlin Failure type, so the natural fit is to build that value with ResultKt.createFailure and import kotlin.ResultKt. Adding a new local wrapper would only repeat the problem. I'm not sure ErrorReporter.report does anything beyond building a failure. If it logs or has other side effects, those go away with this change, so that needs a look before I rely on "behaviour unchanged".

Other call sites use report, failure, f and capture, and they need the same swap, along with their comments and any ErrorReporter imports. Tests should confirm that deleting an absent file returns true, that a throwing delete returns false, and that a throwing temp-file cleanup leaves success false without propagating.